Robolectric tests have no dependable way to see the list an Epoxy controller produces. Setting data on a controller schedules builds that run later, so a test cannot tell when the final rows exist. We want tests that assert the built comment and collection rows directly.

TestBackend already has a private turnUntil loop that steps the main looper until a condition holds. The awaiting helper in this object uses it for LiveData: it observes forever and turns until the value is accepted. Epoxy controllers behave much the same way. Assigning comments or viewState on a controller requests a model build, and that build is probably posted or debounced instead of run right away. So reading controller.adapter.copyOfModels at once can return a stale or empty list.

I plan a builtModels(controller) helper. It turns the looper until hasPendingModelBuild() is false, waits briefly, then turns again, and returns controller.adapter.copyOfModels. The second pass is there because a build requested with a delay, or a diff that finishes afterward, may not show up on the first check. Sleeping inside a test is crude, but I think it is simpler than hooking a model-build listener into every controller. The new comments and collection controller tests should check that the exact model classes come out in order, that a signed-out state yields a single notice, and that rows bind in a RecyclerView.